In ActivityFriends, the key handling in onKeyDown compares key codes against the bare numbers 4 and 84. A reader cannot tell which keys are meant without looking them up. The handler should name the back and search keys it reacts to, with no change in behaviour.

Right now onKeyDown logs the key code. A code of 4 calls onBackPressed, and 84 opens the search-friends page through Dashboard.startSearchFriendsPage with the main activity. For either code the method returns true, and for anything else it defers to super.onKeyDown. The values 4 and 84 are KEYCODE_BACK and KEYCODE_SEARCH on KeyEvent, which is already imported here because it is a parameter type. Using those constants makes the intent plain and keeps the logic identical. I'm doing the same kind of cleanup in RosemaryWSAuth, where the XmlPullParser event numbers become END_DOCUMENT, START_TAG, END_TAG and TEXT.

I'm keeping the if/else-if chain and the combined return expression rather than rewriting them as a switch. That keeps the change purely a renaming, and the return still short-circuits, so super is only called for other keys. A test should confirm that back calls onBackPressed and returns true, search opens the search page and returns true, and any other key falls through to super.